Long-pressing a label that is currently recording (pulsing) opens the delete dialog, but lifting the finger also counts as a tap. That tap closes the label's open segment and stops the pulse, even if the user then cancels the dialog. Cancelling a delete should leave the recording exactly as it was, so a half-finished segment is not cut short by accident.

Today the long-click handler in LabelAdapter returns false, and a comment says that is deliberate so the release also reaches onClick. On a label whose first tap started a pending segment in recordStarts and began the pulse, that extra onClick acts as the second tap. It probably writes the segment into the label and clears the pending start, all while the delete dialog is on screen. I want the long press to be consumed whenever it opens the delete dialog, so it returns true for real labels. The add button at adapter position 0 should keep returning false, because there the release is what opens the create dialog and that behaviour must stay. Swallowing the click inside onClick while a dialog is showing would also work, but it spreads state across handlers. Consuming the event at its source is simpler. I will update the comment to match.

The test has to go through real touch events. performLongClick never produces the matching release, so it cannot show the bug. I will tap the label to start it pulsing, then dispatch ACTION_DOWN and idle the main looper for a second to pass the long-press timeout. Then I dispatch ACTION_UP. The test checks that the dialog is showing and cancels it with the negative button. After that it asserts that the label's segments are still empty and that recordStarts still holds key 0.